The equipment list's alphabetical, type and severity headers still show entries for equipment that has been deleted locally but not yet synced. For example, a letter "P" heading can stay visible after the only pump is deleted, and tapping it leads to nothing. The headers should reflect only equipment that is still live, so that the grouping matches what the user can actually see.

The three header queries, SELECT_ALPHA_HEADER, SELECT_TYPE_HEADER and SELECT_SEVERITY_HEADER, pick distinct values (the first character of adminDesc, EquipmentTypeId and severityId) from Equipment. Their only filter is organizationId. Deleted rows appear to stay in the table, marked through dirtyFlag, until they are synced. Because the queries never look at that column, soft-deleted equipment still adds header rows. I take a dirtyFlag of 3 to mean pending delete. I should confirm that against the flag constants used elsewhere before relying on it.

The simplest fix is to add "dirtyFlag <> 3" to each WHERE clause. That way the queries keep their single organizationId placeholder and callers bind parameters exactly as before. I could filter in Java after the query, but then DISTINCT would be computed over the wrong set. I could also add a second bound parameter, but every caller would then need to change. One edge case: a NULL dirtyFlag makes "<> 3" fail, so I need to check that the column always has a value. A test should insert two equipment rows in one organization, mark one as deleted, and assert that its letter, type and severity no longer appear while the other row's values still do.